The playlist cell context menu's argument class still uses a project-local NavArgs interface and a separate BundleChecks helper. The navigation argument classes should share androidx.navigation's NavArgs and one common argument-check helper, so they behave alike and one shared contract covers them all.

PlaylistCellContextMenuArgs implements app.args.NavArgs and, in fromBundle, calls BundleChecks.hasArgument on the bundle for "playlistId". If the check fails it throws IllegalArgumentException with the "Required argument ... does not have an android:defaultValue" message; otherwise it reads the value with getLong. The comment notes the point of this: with no default value, a missing key fails at once rather than reading as 0. The new PlaylistEndDialogArgs in Kotlin already builds on androidx.navigation.NavArgs and app.outlined.ArgumentChecks, so this class should move to those two as well. I swap only the imports and the helper call. The arguments passed stay the same, and so do the message and the getLong read.

I keep the check-then-throw structure and do not lean on getLong's default, because that default would turn a missing key into a silent 0. ArgumentChecks.hasArgument is probably meant to take the same arguments as the old helper, but I still need to confirm that it returns the same boolean. Any other users of app.args.NavArgs or BundleChecks probably need the same migration before the old types can go. A test should check that fromBundle throws IllegalArgumentException for a bundle without "playlistId", and that it round-trips a stored long, including 0.